Several test classes repeat the same helpers. They write the saved login into the "iwifi_setting" preferences by hand, read it back by name, define their own `text` helper, and each wait for the next started screen in its own way. I want these shared in one place so the tests stop drifting apart and a change to the preference layout needs only one edit.

In EditDatumTest the anonymous-registration test checks the stored account by calling `edit.getSharedPreferences("iwifi_setting", 0).getString("memberAcc", null)`, so it hard-codes the preference file name. ChatTest, ShopPagesTest and LookMoreActivityTest spell out the same file and keys when they seed `isFirstVisit`, `memberAcc` and `memberPass`. ChatTest and ShopPagesTest each carry their own way to build the next started activity, and ShopPagesTest and LookMoreActivityTest each define `text`. These shared pieces are being moved into StartFlowTest and AccountTest: `savedAccount`, `settings()`, `next`, `started` and `text`.

In this file the only change is to read `memberAcc` through `StartFlowTest.settings()` and add the import. The assertion must still compare the key against `app(edit).getMember().getAccount()`, so the test keeps proving that the anonymous account is persisted. Whether `settings()` returns the same preferences the app writes to is still worth a look. If it does not, the assertion would silently read a different store.